On the leaderboard, the row at position 32 still shows a reward amount of "$0.0" even though commission is zero for positions past 31. The zero-value amount should be hidden from that row on, so users never see a meaningless "$0.0" reward.

The adapter builds the amount text by concatenating "$" with the float `commission`. That prints values like $0.25, $0.1 or $0.05, and $0.0 for positions past 31. The visibility check below it, though, only hides `R.id.rewardAmount` when `position > 32`. So position 32 gets a zero commission and is still shown as "$0.0". The two thresholds are off by one from each other.

I'll change the condition to `position > 31` so hiding starts at exactly the point where commission becomes 0, and I'll update both comments to say so. I won't try to format the float or special-case zero in the text, because hiding the view is already the established behaviour. The visibility has to be set in both branches because recycled rows keep their last state, and that remains as is. A test should bind positions 31 and 32 and check that 31 is visible with a nonzero amount and 32 is invisible. Wherever `commission` is computed probably still needs a check that its cutoff really is 31.